Several screens start a new worker thread for each network call: refreshing lists, loading article details, posting comments, and so on. Each thread prepares a Looper so it can show Toasts, then calls Looper.loop(), which never returns. Every refresh or comment therefore leaves a thread parked for as long as the process lives, and these threads pile up with normal use. The workers should finish once their work is done. Any toasts they queued should still appear, and the results they send to the activity's handler should still arrive.

Each of these Runnables, including the detail, comment, and structJSON workers here, calls Looper.prepare() at the start of run(). It then does its network or parsing work, may call Toast.makeText(...).show(), and may send a Message to mHandler. Last, it calls Looper.loop(). Nothing ever tells that looper to quit, so loop() blocks forever and the thread never ends. The comments in the code even describe this blocking as intended. That is the leak.

I'll call Looper.myLooper().quitSafely() right before each Looper.loop(). quitSafely lets the loop deliver whatever is already due in the queue, such as toast work posted during run(), and then returns, so the thread exits. I'm choosing it over quit() because quit() drops pending messages and could swallow those toasts. Rewriting every worker to post toasts to the UI thread and drop the per-thread Looper would be cleaner, but it touches far more code. I'll also update the comments that say loop() keeps the thread alive. The same pattern appears in CyKnowDetailActivity, ZhuantiActivity, NewsActivity, BulletinAdapter, and CyKnowAskActivity, so all of them get the same line.

There are some edge cases. quitSafely needs API 18, so the project's minSdk still needs a check. Messages to mHandler are probably handled on the main looper and are unaffected. A toast's own show and hide callbacks may arrive later through the worker's looper, after it has quit, so I need to check on a device that toasts still appear. A test should assert that the worker thread is no longer alive shortly after run() and that the result message still reaches the handler.